When another screen wants the backpack opened on a particular tab, there is no way to make it switch. It stays on whatever tab it last showed. For example, after buying an item in the market, the user should land on that item's kind in the backpack. Other parts of the app need to be able to select a backpack tab by position.

BackpackFragment owns a ViewPager in mBinding.viewPager, fed by BackpackTabAdapter. Only the user's own swipes or tab taps change the page. Nothing outside can ask it to show a given tab. The fragment already extends BaseFragment, which probably registers with EventBus when needEventBus() returns true. So the lightest route is to opt in and add a @Subscribe handler for a new BackpackTabSelectEvent that carries a position and calls setCurrentItem on it. Passing a reference to the fragment, or routing through the activity's arguments, would tie the market screens to the backpack's lifecycle. A posted event fits better.

The handler touches mBinding, a lateinit. The event should only arrive while the fragment is registered, and I still need to check that BaseFragment registers after the view exists. I also need to check that positions posted match the adapter's tab order. A test should post the event and assert the pager's current item moves to that page.